The topic list view model (latest/hot posts) no longer builds against the reworked shared community list base class and its request helpers. Other community view models have already been moved over to the new base API, but this one still uses the old refresh flag, list data and list status members, the old load signature, and the old follow-lookup call. Please bring it in line with the current base class so the module compiles again. Paging, refresh and first-page follow/like loading should behave exactly as they do today.

Today this view model reads and writes `this.refresh`, `listData.value` and `listViewStatus.value` directly. It overrides `load(vararg params: Any)` with an empty body, since real loading goes through `loadData(topicListType, uuid)`. On page 0 it passes the list from `postListCovert` straight to `getUserFollowsByListCP`. The sibling view models, such as the produce-center and search ones, are switching to `isRefresh`, `getListData()` and `getListViewStatus()`. That tells me the base class now exposes these accessors instead of the old members. The `load` override probably has to take `Any?` to match a nullable-vararg signature in the base. The follow-lookup helper most likely now expects a `MutableList`.

For the follow lookup I plan to pass `list.toMutableList()` rather than cast the converted list to `MutableList`. `postListCovert` probably returns a read-only `List`, and an unchecked cast could fail at runtime. Changing the converter's return type would touch every caller in the module. A copy also keeps the list handed to `onLoadListSuccess` from being resized if the helper adds or removes entries. The element objects are still shared, though, and whether the helper mutates them still needs a look.

I also import `simpleRequestData` from the common http request package so request code in this file resolves against the shared helper. I need to confirm it is actually used here after the move. The rest is a mechanical rename, and I must keep the logic intact. `onLoadMore` clears `isRefresh` but sets it back to true when `pageNumber == 0`, so a load-more on the first page still replaces the list. `onRefresh` sets `isRefresh`, resets `pageNumber` to `defaultPageNumber`, and sets LOADING when the list data is null or has fewer than one item. A non-empty list stays on screen. The empty `load` override stays empty.

Tests should pin down these points. After `onRefresh`, the page is back at the default and the refresh flag is set. `onLoadMore` leaves the refresh flag true only on page 0. The list status moves to LOADING only for a null or empty list. The follow/like lookup runs only when `pageNumber == 0`, while `onLoadListSuccess` still receives the converted posts.